The JS-to-Java helper classes under the webview package have names like EampWebActivityJsToJavaAndOcOpenFile1 that say nothing about their role. Some call sites also lean on type inference the compiler may not settle. The classes should get readable names that show what kind of object each is, and every call site should compile cleanly.

The open-file helper is a Runnable that takes the JsToJava bridge. It resolves the MIME type of openMap["file"], starts an activity with the resulting intent, and reports success or failure through jsOpenFileCallBack. Its name, EampWebActivityJsToJavaAndOcOpenFile1, ends in a numeric suffix and hides what it is. That naming is shared by some of its siblings across the package, and all of them are being renamed together to an AndOc prefix plus a Runnable, Observer or Callback suffix. I rename this one to AndOcOpenFileRunnable.

The success call passes a bare HashMap(). I spell it out as HashMap<String, Any>() so the argument type does not depend on inference against jsAbilityActionSuccess2WebView's parameter. Some siblings make the same kind of fix in their generic calls. Behaviour does not change. Whatever constructs this class, probably in EampWebActivity's JsToJava, must switch to the new name, and a compile of the module is the main check. A test could confirm that a valid file starts the intent and triggers the "打开成功" callback, and that an exception triggers "打开失败！".